The bubble menu no longer builds because its horizontal placement still reads the screen width through an accessor that the shared utility object no longer provides. It should compile again and still place the menu exactly where it does today.

Right now the dialog window uses END and TOP gravity. Its x offset is the screen width minus marginRight, so a width of 1080 with a marginRight of 1000 puts the menu 80 px from the right edge. Its y is anchorY, minus the status bar height when that height exceeds 80 or the API level is below 23. The x line reads screenWidth as a property of CommonUtils. The utility API is moving to plain function calls, in the same way ShareHelper's wxApi becomes getWxApi(), so that property access no longer resolves. I'll call getScreenWidth() instead.

I could reintroduce a property just for this caller, but that would fight the direction of the rest of the utility cleanup. The arithmetic stays exactly the same, so a marginRight larger than the screen width still yields a negative x, as it does today. The y expression and its status-bar condition are left alone. Any other call sites that still read screenWidth probably need the same fix and deserve a search. A test should pin down that, for a known screen width, x equals width minus marginRight.